In the SIP results fragment, the list of pie chart entries built in `addData` is called `yVals1`. There is no `yVals2`, so the "1" suffix is misleading. The name should read plainly so the chart setup is easier to follow, and the chart's behaviour must not change.

Right now `addData` fills an `ArrayList<Entry>` named `yVals1` with one `Entry` per element of `yData`. It casts each value to float and uses the loop index as the x position. It also builds `xVals` from `xData`, then passes `yVals1` to the `PieDataSet` constructor with an empty label. The data set then gets a slice space of 3f and a selection shift of 10f. The method has only one series of y values, so the numeric suffix suggests a second series that does not exist. It reads like it was copied from a multi-series sample.

I'll rename the variable to `yVals`, which matches the existing `xVals`. Both uses are inside this method: the add in the loop and the `PieDataSet` argument. It's a local variable, so nothing outside the method depends on its name. No test is needed beyond checking that the file compiles and the pie chart renders the same slices as before.